The shared progress dialog's companion object keeps a strong static reference to the last dialog it built. That dialog, and through it the activity it was created with, stays in memory after the activity finishes. The reuse behaviour while a dialog is showing should stay, without keeping a finished activity alive.

Right now `ProgressDialog.show` stores the instance in a `lateinit` companion field. It builds a new one when the field is uninitialized or the current dialog is not showing, and otherwise returns the existing one. The field is never cleared. A dialog holds its `Context`, usually an activity, so the activity that last showed a progress dialog stays reachable after it is destroyed. I could null the field on dismiss, but that needs a dismiss listener and depends on every path dismissing cleanly. Holding the dialog in a `WeakReference` is simpler and keeps the same reuse rule.

In `show`, I read `progressDialog.get()` into a local once, so the null check and the `isShowing` check work on the same object. When a new dialog is needed, I store a fresh weak reference and return the local. The local keeps the dialog strongly reachable until the caller has it. Callers still get a non-null `ProgressDialog`, so their signatures don't change. A test should pin down that a second `show` while the dialog is showing returns the same instance, and that after it is dismissed a new instance is built.